Our view and keyboard helpers are scattered across packages with overlapping names. This recite screen uses one set of click and visibility helpers, the dictionary search code uses another, and the kana card screen a third. All of it talks to the keyboard utility through its older method names. Reading or moving code between screens means learning several vocabularies for the same three actions. I want the recite screen, and the screens changing alongside it, to use one shared set of view helpers and the keyboard utility's current method names. Every screen should look and behave exactly as it does today.

The recite fragment imports click, gone and visible from the view package. It wires every button through click, toggles layoutRecite, viewPager, groupWordStudy and groupWordDetail with gone and visible, and calls KeyboardUtils.hideSoftInput with the activity in eight places. Those places are the learn, forgotten-word and easy result observers, the nextWordReview callbacks, the toolbar back action, the last-word link and onJump2WordDetail. Nothing here is broken. The trouble is that the same three ideas, handle a tap and hide or show a view, exist under different names in different packages. The hand-writing helper uses ext.onClick and ext.gone. The kana card fragment uses views.onClick, views.hide and views.show. Keeping these in step is the real need.

I am moving everything onto a single viewext package with setOnClick, hide and show. I am also switching to the keyboard utility's hideKeyboard and isKeyboardActive. One option is to leave the old helpers in place as thin aliases and let callers drift over time. I would rather convert callers directly. Aliases would keep all three vocabularies alive and the mixing would go on. The edits are mechanical, and the compiler tells me if any caller still points at an old name. The toolbar back handler on the kana card screen gets the matching navigation helper in the same pass, so that file is consistent too.

The part that is not mechanical is semantics. hide has to mean the same as gone did, which is View.GONE and not INVISIBLE. showWord and renderViewPager swap layoutRecite and viewPager in the same space, and an invisible view would still take up room. I need to check viewext.hide before relying on it. In the same way, setOnClick has to behave like click with regard to any tap throttling. buttonNext sets isClickable to false and waits for the learnResult or easyResult observer to turn it back on. If the old click debounced and the new one does not, a fast double tap could send two learnWord calls before the flag takes effect. If the new one throttles more heavily, a quick tap on viewTouch could be dropped. I need to look at both implementations.

hideKeyboard is called with an Activity throughout this fragment. In the search listeners and history click listeners it is called with an EditText. So it has to keep both overloads that hideSoftInput had, and I should confirm that. isKeyboardActive replaces isSoftInputVisible in the two touch listeners. It must report the same thing, or dragging would stop hiding the keyboard.

Beyond this file, every caller of the old helpers has to move in the same change. That includes the hand-writing util, both search touch listeners, both history click listeners, the kana card fragment and the word review fragment, plus whatever else the compiler points at. Once nothing imports the old view, ext and views helpers, they are probably dead and can be removed. Whether anything outside these screens still uses them needs a look first.

A test should pin down the visible behaviour and not the names. After showWord, layoutRecite and groupWordStudy are visible while viewPager and groupWordDetail are gone. After renderViewPager the reverse holds for layoutRecite and viewPager. Tapping viewTouch swaps the study group for the detail group. A double tap on buttonNext triggers one learnWord call. The keyboard is dismissed before navigating to word detail.